The manual auction list misbehaves when responses come back out of order or fail. If the user refreshes or changes the search while an earlier request is still in flight, that late response can land in the freshly cleared list and mix in rows from the old query. When a load-more request fails, or the server answers with an "error" status, the page counter stays advanced, so the next attempt skips a page. On an "error" status the load-more footer is also never told that loading failed. Results should always match the current query, and a failed page should be retried, not skipped.

Right now the refresh path disables load-more, clears the adapter, sets pageIndex to 0 and calls auctionManual. Nothing ties a response to the request that produced it, so a slow reply from before the reset still runs onNext or onError against the new state. For paging, pageIndex is probably incremented before each load-more call. On failure nothing rolls it back, so a retry asks for the following page. On the "error" status branch only a toast appears, and the adapter's load-more state is left as it is.

I want a monotonically increasing requestSeq field, bumped on every reset. auctionManual captures it in a final local when it fires, and both callbacks return early if it no longer matches. That seems simpler than tracking and disposing the previous DisposableObserver. It also covers any other path that goes through the reset and reaches auctionManual without a dispose call. Load-more calls don't bump the sequence, so they still deliver normally inside the same query. On a failed response, both in onError and on the "error" status, I step pageIndex back by one, but only when it is above 0, so a failed first page stays at 0. I also call adapter.loadMoreFail() in the error-status branch so the footer offers a retry.

Tests should pin down three things. A response that arrives after a refresh must not change the adapter. A failed load-more must leave the next request asking for the same page. A failed page-0 load must keep pageIndex at 0.